The YouTube player wrapper is hard to read and maintain. Its constructor takes a fragment manager under an unclear one-letter type and calls one-letter methods to place the player fragment. The listener callbacks it fires also have confusing names: a numbered `onResume3`, plus `onStart`, `onStop` and `onComplete`, which read like Android lifecycle methods rather than video events. The class should use the normal support-library fragment API and fire callbacks whose names describe the video event. Player behaviour must stay exactly the same: fragment placement, play/pause/start/end reporting, and looping on completion.

Today the `YoutubePlayer` constructor takes an `n` as its fragment manager. It creates a `YouTubePlayerSupportFragment` and initializes it with the API key. It then calls `a()` on the manager to get an `s`, calls `b(youtubePlayerParent.getId(), fragment)` on that, and finishes with `c()`. The comment says the fragment is placed by the container's id, and the call shape fits beginTransaction, replace and commit. I plan to take the support-library `FragmentManager` and `FragmentTransaction` types and call `beginTransaction()`, `replace(...)` and `commit()`. I'll keep plain `commit()` and not switch to `commitAllowingStateLoss()`. The holder class uses that variant for its header fragment, but this constructor should keep the commit semantics it has now.

The callbacks go to `YoutubePlayerFragment.YouTubePlayerListener`. Playing calls `onResume3()`, paused calls `onStop()`, started calls `onStart()`, and ended calls `onComplete()` before reloading the video. `onStart` and `onStop` look like lifecycle overrides, so any implementer that is also a Fragment or Activity probably gets confused, or clashes, on the signature. I'll rename them `onVideoResumed`, `onVideoStopped`, `onVideoStarted` and `onVideoCompleted`. I'll also fix the comment that explains the play/pause mapping so it matches the new names. I considered keeping the old names and adding aliases, but that only doubles the interface surface for no gain.

The interface declaration in `YoutubePlayerFragment`, and every class that implements it, has to be renamed at the same time, or the build breaks. I still need to look at which classes implement the listener; the videos-page holder is probably one of them. Callers that construct `YoutubePlayer` now have to pass a `FragmentManager`. They most likely already get it from `getSupportFragmentManager()`, so that should need no change beyond the type. The null checks on `playerListener` stay as they are. So does the end-of-video rule: the video reloads and loops only when `videoId` is non-null and non-empty and a listener is set. Otherwise nothing reloads.

A test should check three things. The constructor replaces the fragment in the container identified by `youtubePlayerParent.getId()` and commits it. Each playback event reaches the matching renamed callback exactly once, and nothing fails when no listener is set. At video end, `onVideoCompleted` fires and `loadVideo(videoId)` is called only when the id is non-empty and a listener is set.